The price history view loads its expand/collapse arrow drawables through an odd helper from an `unnamed` package. The standard AndroidX helper is wanted here instead, in line with the other vehicle-detail screens. The expand and collapse behavior and the analytics actions must stay exactly as they are.

When `isExpanded` changes, PriceHistoryView sets the show/hide text. It picks `red_arrow_up` or `red_arrow_down` and loads the drawable with `ContextDrawables.getDrawable(context, ...)`. It then records "hide_tap" or "show_tap" as the action. The only dependency on the `unnamed` package here is that one import. Sibling files such as SnapshotFragment and ImvPriceIndicatorView are moving to `androidx.core.content.ContextCompat`, so doing the same here keeps the screens consistent.

I could call `context.getDrawable` directly, as another line in SnapshotFragment does. But `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, which `setImageDrawable` accepts. So the swap is one-to-one: change the import and the two call sites. The text resources and action strings stay the same. A test should toggle the view twice and check that the up arrow goes with the collapse text and "hide_tap", and the down arrow with the expand text and "show_tap".